The pay web page activity has fallen behind the shared modules it depends on and needs to work against them again. Its imports, its use of the application-scoped view model provider, its pay handler cleanup and its analytics calls no longer match. It also misbehaves when the sign status is queried more than once: each query adds another listener, so one result can be handled several times. That means duplicate hide-ads events and repeated writes and navigation. Each sign result should be handled once, by whichever query is current, so the payment flow can be tested end to end.

Today `querySignStatus` and `querySignAndFinish` both call `viewModel.userSignResult.observe(this) { ... }` every time they run. On success they write `is_sign`, `is_vip` and `is_not_new_people` into `ConfigReader`, post a `HideIAAEvent` through `FlowEventCoreViewModel`, and, in the finish variant, move on. Neither removes what an earlier call registered. Both share the same `userSignResult`, and a user can trigger a sign query more than once (returning from a payment app, retrying). So the observers pile up, and one result runs every stacked block. Mixing the two functions makes it worse: a leftover `querySignStatus` observer can still fire when the page only meant to query and finish.

I want to clear this activity's observers on `userSignResult` right before registering a new one, with `removeObservers(this)` in both functions. Registering once in `onCreate` and branching on a mode field is the other option the code suggests, but that means restructuring two flows that differ in what they do on success and failure. Clearing first keeps each function self-contained, and the latest intent wins. The catch is that `removeObservers(this)` drops everything this owner registered on that result. That is right here, because only these two functions observe it, and I should check nothing else in the activity does. If `userSignResult` is a LiveData, as the calls suggest, a fresh observer probably gets the last stored value right away. That replay was already there and is not what I'm changing.

The rest is catching up with the shared code. `AdLoader` now comes from `ad`, and `Logger` and `UserConfig` from `util`. `ConfigReader` and `Toaster` stay in `utils`. The provider is reached through `ApplicationScopeViewModelProvider.INSTANCE.getViewModel(...)`, which is also how `WXPayEntryActivity` fetches `FlowEventCoreViewModel` when it posts `PayResultEvent`. That matters because the PayResultEvent observer registered here and that post need the same application-scoped instance, or the WeChat callback never arrives. In `onDestroy` the pay handler is released through `destroy()`. The new-user subscription page reports its subscribe button and "×" close button through `Analytics.trackEvent` with the same page and label strings as before. The other call sites using these provider, analytics and handler APIs still need a look so everything builds together.

A test should drive the real page: start `PayWebViewActivity` with a pay URL, build it, and call `goBuyVip` on the JavaScript bridge. On a failed payment, check that the order belongs to the signed-in user, the failure report reaches the backend, `is_vip` stays false and the page stays open. On a signed account, the sign query should set VIP, hide the ads and open the main screen, and the `HideIAAEvent` should arrive once even after the query runs more than once.